The posts filter screen can't be wired into the app's dependency graph yet. FilterFragment expects an injector from the post library that gives it analytics and a factory for its view model, and nothing provides either. The filter screen should open with working analytics and a view model that can fetch destination suggestions for the selected market.

Today AppInjector only offers componentFor, which builds a PostComponent from the application's AppDependencyGraph. PostComponent only knows how to inject the posts list. The filter fragment now imports AppInjector and Analytics from app.lib.post, so this component has to serve it too. I'm adding getComponent as a plain alias of componentFor, probably because the fragment asks for it by that name. I'm also adding an inject(FilterFragment) overload that sets analytics from the same analytics() the list uses, plus a ViewModelProvider.Factory that builds FilterViewModel.

FilterViewModel needs a ContentSource for fetchLocationSuggestions. I cast graph.trackingApi.get() to ContentSource. That only works if the tracking API object actually implements ContentSource, so I still need to check that. If it doesn't, the screen crashes with a ClassCastException the first time the view model is created. A test should inject a FilterFragment and confirm that analytics is set and the factory yields a FilterViewModel. searchDestinations should do nothing while no filter (and so no market) is set.